MainFragment and the screens that send users back to the main tabs no longer build against the current app modules. They use an old binding class, layout, resource ids, toast helper and analytics entry points. Callers jump back to the main screen through a mix of names that do not exist: navigateToMain, navigator.navigate and navigate. Every caller should go through MainFragment.navigateToTab and MainFragment.navigateToDefault. MainActivity and the tab pages also need to switch tabs directly. Tab tracking, double-tap guards and the press-back-twice exit must keep working exactly as before.

MainFragment hosts a four-page ViewPager. Each bottom tab has a click listener that drops repeat taps. Home, live and cart accept a tap only when at least the double-tap timeout has passed since the last accepted tap. Mine uses its own 500 ms window with a strict greater-than. Each accepted tap fires a bottom-button tracking event before it calls selectTab. So currentTabTitle, which reads the position that onPageSelected writes, still names the tab being left. Back pressed twice within 2000 ms finishes the activity. Otherwise a toast asks for a second press.

The fragment is wired to names the modules no longer provide. These are the FragmentMainBinding type, the fragment_main layout, the main_fragment id, the static SensorsTracker object and the bare util.showToast helper. The navigation action builder is also called by an old name. The view model field it reads and writes is now status, not position. The base class probably requires businessName to be a non-null CharSequence now, since a null no longer fits. Several callers reach MainFragment through entry points that do not exist. The companion object already offers navigateToTab and navigateToDefault, so those should be the only way in.

I'll repoint the imports to app.analytics, app.databinding and app.util. I'll use the top-level trackInstall and trackBottomButtonClick functions and ToastUtils.showToast. I'll read the binding through requireBinding(), which probably fails loudly when no view exists, unlike a nullable binding. I'll switch to StatusBinding and app_fragment_main, and set businessName to an empty string. I'll keep the class and its companion functions where they are, not add new static navigators. That keeps the fix in one place, and every caller ends up on the two functions that already carry the pending-position logic. selectTab becomes public because MainActivity and the pages need to switch tabs without a scroll animation. I'll document that use on the function.

The edge cases need care. selectTab is now callable from outside, and requireBinding() will throw if the view is not created yet. Outside callers must only call it while the fragment's view is alive. navigateToTab with a null controller still only records SavedViewModel.lastPosition. Nothing pops, and the value waits for the next resume. onResume applies it only when it is within 0..3, then resets it to -1. onPageSelected must stay the only writer of status, or the "previous tab" value sent with each tap will be wrong. The offscreenPageLimit of 4 keeps all pages attached, and that should not change.

Beyond this file, PayFragment, OrderListFragment, VendorGoodsFragment and PlaceOrderFragment move to navigateToTab with their tab index. AddStoreFragment and AddVendorFragment move to navigateToDefault. The nav graph id mainFragment and the actionOnly() direction must exist under those names. That still needs a look, along with the StatusBinding layout variables viewModel, viewPager and tabHome through tabMine. DebounceQuickAdapter's item-click override also changes its name, to setOnItemClick.

A test should pin down several things. navigateToTab stores the index and pops back to mainFragment without removing it. A later resume selects that page and clears the stored value, and an out-of-range value is ignored. A tap on a tab sends the title of the tab being left, not the one being entered. A second tap inside the timeout sends nothing and does not switch. Two back presses under 2000 ms apart finish the activity, and a single press only shows the toast.